When a logged-in pupil has her class's data stored on the phone, the main screen still lists every school. She should see only her own school, and tapping it should open that school. Showing unrelated schools is confusing and wrong for a pupil.

Today, the code in MainActivity reads nbrData from the hashMap of the pupil's stored records. When that count is 0, it falls back to EcoleActivity.getListeEcole_all. When the count is positive, the hashMap is left as the pupil-record map and never turned into a school list, so the pupil's school is never looked up. The fix is an else branch. For each index below nbrResultat, it collects the school id stored under AppConfig.ETUDIANT_TABLE_ROW_2[20] plus "_" plus the index. It then replaces hashMap with EcoleActivity.getListeEcole_array_niveau(context_this, idsEcole). I reuse that existing lookup instead of writing a new query, and the zero-count fallback stays as it is.

Edge cases: several rows can repeat the same school id. The test expects exactly one school, so getListeEcole_array_niveau probably has to de-duplicate, and I should check that. A missing key would put a null in the array. The test logs in a pupil, writes her class rows to the phone for idNiveau 1, and restarts MainActivity. It then asserts one school, clicks it, and checks that the started intent carries idEcole "1".